When the network comes back on a screen like the history screen, the app checks for an update, but the reply is thrown away. No update prompt appears, even when the server has a newer version. The prompt should appear on every screen, just as the home screen already shows it.

In BaseActivity, the checkUpdate call in onNetworkEvent subscribes with an empty consumer and ErrorCallback.ON_ERROR, so the reply is dropped. The reply belongs to DispatchHandler's type 26, which shows the update dialog. DispatchHandler and TypedDispatcher are not in the build, so the commented-out subscribe line cannot come back. I don't want to pull the whole dispatcher in for one case. Instead I'll write a small Consumer that handles only type 26 and pass it the activity.

The consumer does nothing unless both the body and the ticket are present, and it stops if decryption gives null. Otherwise it parses an UpgradeResponse and compares version_number with the installed version code. It reads longVersionCode on API 28 and up, and falls back to 0 if the package lookup fails. The comparison is strictly greater, so an equal version gives no prompt. It then logs the upgrade analytics event whether or not there is an update, and calls showUpdateDialog only when there is an update. A test should start HistoryActivity against a server reply with version_number 99, post a NetworkEvent(true), and check that the updateDialog shows the release notes.